Many view lookups across the app still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. These casts are redundant noise now that findViewById is generic, and they may show up as lint warnings. The codebase should drop them so the view-binding code is cleaner and the warnings go away.

In PointsTaskView the constructor inflates view_pointstask with the view itself as root. It then fetches titleView, contentView, countView, pointsView and gotoView, casting each one to TextView. findViewById has a generic signature in current SDKs, `<T extends View> T findViewById(int)`, so the return type is inferred from the field being assigned and the cast is redundant. I drop the casts rather than suppress the lint check, because suppressing keeps the clutter. Behaviour stays identical. If a view ID points at the wrong widget type, it still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

The same pattern runs through the adapters, activities, dialogs and custom layouts, so I sweep them together. In places like ChoiceAdapter and BottomTipsDialog the inferred types are custom views or Buttons, and the field types carry that inference. I should confirm that compileSdk supports the generic findViewById. There is no behaviour to test beyond a successful compile and the existing screens still inflating.